CustomRangeSeekBar is cluttered with statements that compute something and throw the result away. Examples are repeated Double.isNaN checks on the values used for thumb positioning, and bare getX()/getY() calls in the touch-down handling. They have no effect, but they hide the real logic in the position math and hit-testing. Readers end up hunting for a meaning that isn't there. The view should read cleanly and behave exactly as it does now. The same kind of no-op clutter is being cleared from the related seek-bar and sticker classes.

When the view places its thumbs, it converts left, audio.endTime and audio.duration to doubles along with getWidth(). It scales with (d / d2) * d3 and (d4 / d5) * d6. Between those conversions it calls Double.isNaN on each value, several times over, and ignores every result. In the ACTION_DOWN branch of the touch handler, getX() and getY() are called and discarded: once after recording touchX/touchY, and again inside each thumb hit-test just before touchLeft or touchRight is set. None of these calls assigns anything or branches on its result, so they are dead statements.

I'm deleting them outright rather than turning the isNaN calls into a real guard. The existing comment already explains that a zero duration makes the ratio NaN or infinite and that the int cast then gives 0 or Integer.MAX_VALUE. Adding a guard would change behaviour, and this work is meant to preserve it, so that comment stays as it is. getX()/getY() are plain getters, and motionEvent.getX()/getY() are what the hit-tests actually read, so dropping the view-level calls changes nothing.

The same cleanup is under way elsewhere: stray x/y expressions and toString calls in the video seek bar, a discarded UUID.fromString and String.valueOf in the sticker adapters, and an unused import. A test should pin down that thumb x positions for given left, endTime, duration and width are unchanged, including the zero-duration case. It should also check that ACTION_DOWN inside each thumb's bitmap bounds still sets touchLeft or touchRight, and that a touch just outside does not.